When I open a post's comments and then leave the screen, the comment count saved for that post is wrong if I have not scrolled through every page. The screen records however many comments happened to be loaded, so a post with many comments can show a much smaller count afterwards. The count saved on leaving should reflect the post's real total, including any comments I posted or deleted while I was there, whether or not all pages were loaded.

Right now `onDestroyView` passes `adapter.itemCount` to `presenter.saveCommentCount` for `likableViewModel.id`. Comments arrive in pages and are tracked in `commentPaginationInfo`, so until the last page is in, the adapter holds only some of them. Leaving early therefore saves the number loaded so far. When `commentPaginationInfo?.isLast` is true, the adapter holds every comment and its item count is correct, so that case can stay as it is.

When the last page has not arrived, I need another source for the total. The `FeedModel` passed in under `EXTRA_FEED_MODEL` carries `commentsCount`, the post's own count at the time the screen opened. That count does not include comments posted or deleted on this screen, so I add a signed running difference: raise it in the post-success path next to `adapter.addFirst`, and lower it in `onCommentDeleteSuccess` next to `adapter.delete`. Refetching the count from the server on exit is another option, but it adds a request while the view is being torn down. If the arguments or the model are missing, I fall back to 0 plus the difference. That is imperfect, but it is no worse than what happens today. Other users' activity while the screen is open is not covered; this only keeps local edits consistent. Edits do not change the count, so they need no handling.

Tests should cover three cases. With the last page loaded, the saved count equals the adapter size. Before the last page arrives, it equals the post's count plus posts minus deletions. A post followed by a delete leaves the post's own count unchanged.